The common utilities are settling on a single generic pair type for key/value tuples. GuiEventQ still builds its deferred-removal lists from the older key/value pair class, so it depends on a type the rest of the code is moving away from. This blocks retiring that class. GuiEventQ should use the shared pair type instead. Listener cleanup must behave exactly as it does now, both when listeners bound to a component are removed and when invalid listeners are cleared. The import list should no longer refer to the old class.

Two methods in GuiEventQ use the pair type: removeListenerOfComponent and clearInvalidLsnr. Each walks _mapEventLsnrs and its Vector of listeners. For each match it records the event key and listener as a pair in a local list, then processes that list once the walk is over. The comment on clearInvalidLsnr says this is so the map does not change while it is being iterated. The first method matches on getBindComponent() == cmp. The second matches when checkLsnrValid returns false, and calls increaseDisableCount on those listeners and resetDisableCount on the valid ones. In both, the second loop reads getKey() as a String and getValue() as a GuiEventListener through casts. The pair type is only a holder here, so swapping it should not touch any of that logic.

I am replacing the KeyValuePair import with com.telrito.common.util.Pair and changing the list, iterator and constructor uses to match. Pair is generic: other code uses it as Pair<Integer, Long>, reads getKey()/getValue(), and also reads left/right fields. I could parameterize it as Pair<String, GuiEventListener> and drop the casts. I am keeping the raw form with the existing casts so this step is a type swap and nothing more. Tightening the generics can be a later cleanup. I still need to confirm Pair has a public two-argument constructor that takes the key first, because both methods construct it directly.

The key-then-value order has to hold. If Pair's constructor takes its arguments in a different order, the casts to String and GuiEventListener would fail at run time, not at compile time. I need to check that constructor before relying on the swap. Other users of KeyValuePair elsewhere in the project probably need the same change before the old class can go, so I should search for them.

A test should register listeners under several keys, some bound to one component and some to another, and call removeListenerOfComponent. It should show that only the matching listeners are gone. A second test should make checkLsnrValid fail for some listeners and check that clearInvalidLsnr increments their disable count, resets it for the valid ones, and completes without a ConcurrentModificationException.